The calendar month screen's click handler reaches the fasting database through repeated casts on the repository's dao. That makes the three database writes hard to read: marking a day's fast as status 2, marking it as status 1, and saving edited notes. The casts should go wherever the declared types already give the needed type, and any import that becomes unused should go too. The same cleanup is wanted in the neighbouring calendar, event and search listeners. Behaviour must not change: the same writes must reach the same database with the same arguments.

In this listener, each of the three blocking writes casts `activity.viewModel.repository.dao` to `ObjectHolder` to read its `target`. It then casts that to `RoomDatabase` and passes it to `DBUtil.performBlocking` together with a `FastingAndEventQuery` or an `UpdateFastingNotes`. The inner cast does nothing at runtime when the object already has that type. It only adds noise, and if the repository's field type ever diverges, the cast would hide it as a ClassCastException instead of a compile error.

The cast would be needed only if the dao field's declared type were too wide to expose `target`. Elsewhere in the same cleanup, `activity1.viewModel.repository.dao` is assigned straight to a `CalviVelDao` local without a cast. That suggests the repository field types are now declared precisely. I still need to confirm that the declared type of this activity's `repository.dao` actually exposes `target`. I keep the outer `RoomDatabase` cast here because I have not confirmed that `target` itself is declared as a `RoomDatabase`. In `CalendarDayHolder` the database field is evidently typed well enough for that cast to be dropped, but I don't assume the same for `target`. Dropping only what the types prove redundant is more cautious than rewriting the access path or adding a helper on the view model.

With the three casts gone, `ObjectHolder` should have no remaining use in this file, so its import goes too. I'll search the file once more before deleting it, because a stray reference would break the build. The same pattern appears in `CalendarDialogClickListener`, `CalendarDayHolder`, `CreateEventClickListener` and `SearchTask`, where redundant casts and now-unused imports such as `RoomDatabase`, `TextView` and `TaggedAdapter` are trimmed in step.

Nothing about ordering changes. The in-memory status is still set before the write, and `loadMonth` still refreshes the page found by `selectedPosition`. A test should pin down the observable results. Tapping the status-2 and status-1 paths stores those values for the selected entry's id with the trailing 0 argument. Saving notes stores the new text and timestamp for that id. The visible month reloads afterwards.